When one parking unit in a sync response fails to parse, the error-logging code can throw its own exception while building the log message. That can abort the whole sync batch. A bad item should be logged and skipped, and the remaining units should keep processing.

In the parking unit sync loops, each item is parsed inside a try/catch for JSONException. The catch logs "Parse error for Parking unit json: " followed by jsonObjects.getJSONObject(i). If the element at i is the thing that failed, for example because it is not an object, getJSONObject throws a JSONException again. That exception comes from inside the catch block, so nothing handles it. The per-item protection is lost, and it can cut short the transaction that the code's own comments expect to commit. Using opt(i) returns the raw value, or null, and never throws. The log still shows whatever was there.

I would rather not wrap the logging in a nested try, because opt is simpler. The same pattern exists in SynchronizationServiceV0 and SynchronizationServiceV2, so I'll fix those as well. A test should feed an array containing a non-object element and check that the loop continues and the valid units are processed.